The offline-count background task in the album detail screen iterates the adapter's live post list from a worker thread. If the user loads more posts or removes a post while the count is running, the list changes mid-iteration. That can crash the count or give a wrong number. Counting should run against a stable set of posts.

Right now `computeOfflineCount` runs in the background and loops over `getAdapter().getList()` directly, doing one `MySqlLiteDataBase.queryByAudioId` call per post and counting the ones in `OfflineState.DONE`. Load-more and post removal change that same list on the main thread. So iterating it concurrently can throw a ConcurrentModificationException or skip or double-count entries. It is also slow, because every step does a database query, so the window for a clash is wide.

The simplest fix is to snapshot the list where the task is built, on the main thread, into a `final` field that copies `getPosts()` into a new ArrayList. `computeOfflineCount` then iterates that copy. I am assuming `getPosts()` returns the same list as `getAdapter().getList()`, and that the task is always created on the main thread; both still need a check. Synchronizing the adapter list instead would block the UI for the length of every database query, so a copy is cheaper.

The `getAdapter().isEmpty()` guard still reads the live adapter. That is harmless, since an empty copy just gives zero. The count reflects the posts present when the task was created, which is acceptable. A test should modify the adapter list while the count runs and check that it finishes without an exception and with the snapshot's count.